The brush types in the drawing view and the editor are plain integers (0 through 6) repeated across switch cases, comparisons, default values and calls that deselect colours. Reading `case 4` or `desseleccionarColores(5)` gives no clue which tool is meant, so a wrong number is easy to write and hard to spot. I want every brush type (eraser, pencil, pen, highlighter, brush, marker, crayon) referred to by a readable name in both classes. Drawing behaviour and the default tool, the pencil, must stay exactly as they are.

Right now `tipoPincel` in DrawView is a bare int. The constructor sets it to 1. `onDraw` checks `tipoPincel==4` to stroke `path1`, `path2` and `path3` with `brush4`. The touch handler switches on `case 4`. The method that reads `editor.gettipopincel()` switches on cases 0 to 6, and each case builds a different `Paint` and adds paths to `graphics`. Editor follows the same pattern: it starts `tipopincel` at 1 and passes literal numbers to `desseleccionarColores` in each tool's click handler. The numbers map like this: 0 is the eraser (goma), 1 the pencil (lapiz), 2 the pen (boli), 3 the highlighter (fosfi), 4 the brush (pincel), 5 the marker (rotu) and 6 the crayon. That mapping lives only in people's heads.

I plan to give each value a named integer constant and use those names everywhere, rather than move to an enum. The values already travel as ints through `gettipopincel()` and `desseleccionarColores`. The switch statements need compile-time constant labels, so static final ints drop in without changing any signature. Editor already uses a named constant, `DIBUJO`, for the selected tool, so this matches existing style. The constants must keep the current numeric values. Anything else that depends on the numbers would otherwise break silently, and that probably includes saved content handled in `guardarContenido`, which I still need to check.

Both classes have to see the same definitions, so I need to pick one shared place for them. I also need to look for any raw brush numbers left elsewhere in Editor. A test should confirm that the default tool is still the pencil and that choosing each tool produces the same paint setup as before. The brush tool should still draw its three parallel paths.